Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in ReaderManagerService and in several utility and model classes. The literal works, but a reader has to know, or find a comment saying, that 0 means private mode. One place only explains it through an inline comment. We want every preference lookup to state its mode by name so the intent is obvious at a glance. Stored values, file names and behaviour must stay exactly as they are.

In ReaderManagerService, five methods open the SERVER_LIST_PREF file by calling getSharedPreferences with 0 as the mode: loadLocalServers, the method that saves serverList, saveServerIndex, clearServerCache, and the index read that falls back to 0. The other classes that use the same literal are DeviceUtil, HttpParams, StatisticsUniqueIdentifierUtil, StrategyModel, SystemInfo, ZGBReactAccountManager and PreferenceUtil. Nothing is broken. The issue is readability. HttpParams even carries a comment to explain that mode 0 is MODE_PRIVATE, which shows the number alone is not clear.

I'll replace each 0 with Context.MODE_PRIVATE. Since that constant's value is 0, every call opens the same file in the same way. Keys, defaults, commit calls and the synchronized block around serverList all stay as they are. I considered a shared helper that wraps getSharedPreferences, but that would reshape many unrelated classes to fix one unclear argument. Naming the constant in place is the smallest change that makes the intent clear. The HttpParams comment can drop its mode-0 note, because the code now says it, and keep only the remark that a missing key gives "".

Each file needs Context imported. ReaderManagerService already calls this.context.getSharedPreferences, so it probably has the import, but I should check. ZGBReactAccountManager gets its context from getReactApplicationContext() and has no Context import, so that one has to be added. A test has little to pin down beyond behaviour being unchanged: values written before the change, such as the server list, the server index and the stored ids, should still read back the same afterwards. Compiling every touched class confirms the imports.